Two problems on the purchase side. On an intake's page, the supplier is not linked to the supplier's own page, so you cannot jump from a goods intake to its supplier. And when a draft purchase is saved as open together with an extra position, the intake that gets created should cover every position of the purchase, including the new one. Both should be covered by tests.

`Intake.getPersonCriteria` returns `Person.CUSTOMER`, although an intake's person is the supplier. That is probably why the intake page does not link to `/supplier/<id>`, so I switch it to `Person.SUPPLIER`. In the existing intake test in PurchaseTest I assert that the output of `/intake/` contains the link built from `purchase.supplier.id`.

The draft case is in the `PurchaseEditorTransaction` constructor. It builds an intake whenever `intakes` is empty and the status is `open`. An existing draft that is saved as open also has no intakes, so it falls into that branch. Its comment says a draft only gets its intake when it leaves draft status in preProcess. So a leaving draft probably ends up with an intake from the constructor and one from preProcess, or with one that does not match the saved positions. I limit the constructor branch to new purchases (`purchase.id == null`) and leave the draft case to preProcess. For the test, I create a draft with one article and read it back. I set it to open, add a second `PurchasePosition` through `BusinessPosition.addPosition`, and run the transaction directly. I then assert that `intakeOf(purchase)` has exactly 2 positions. The other fix that goes with this (added intake lines in ProcessIntakeEditor) gets its own test elsewhere.